The SMAP source-debug annotation on ViewModelInjector and on the other screen and extension classes goes through an unclear alias, lj0.s1_2, and not through Kotlin's own annotation. The classes should use kotlin.jvm.internal.SourceDebugExtension so the debug metadata reads clearly and is recognized by standard tooling.

ViewModelInjector, a singleton kj0.l_2 callback run on each new dialog view model, carries its SMAP mapping for ViewModelExtensions.kt through @s1_2 imported from lj0. That name says nothing about its purpose. Kotlin's real annotation for this data is kotlin.jvm.internal.SourceDebugExtension, so I import that and use it in place of s1_2. The SMAP string itself stays exactly as it is, since the line mappings must not change. The m0_2 import and the class body stay as they are.

The same alias appears on ViewModelInitializer, ViewModelExtensionsKt, SessionExpiredDialogScreen, RequestMapDetailScreen, JalvoViaDialogScreen and probably more files. All of them need the same swap, or the two names drift apart. Once no file uses lj0.s1_2 any more, it may be removable; that still needs a look. A build check should confirm that the annotation resolves and that the SMAP value is identical to before.